StatsInfoFragment passes and reads its HTML argument through the unclear calls fragment.m(bundle) and D(). This makes the argument handoff hard to follow. The fragment should use the standard fragment argument API by name, matching the cleanup in the other fragments.

Right now the factory builds a Bundle, puts the HTML under "keyStatsHtml", and hands it over with fragment.m(bundle). onViewCreated gets it back with D(), null-checks it, and loads the string into the WebView. The names m and D tell a reader nothing. In context they behave like setArguments and getArguments. The sibling fragments (PayDetailFragment, PaymentReceiptDetailFragment, PaymentBillMainFragment) are getting the same rename at the same time, so I'm matching that rather than adding a local wrapper or a comment that explains the letters.

Behavior should stay as it is. The key stays "keyStatsHtml" on both sides. The null check on the bundle stays, so a fragment created without the factory still shows an empty view. Other single-letter framework calls in this file probably need a look too. A test should create the fragment through the factory and check that the WebView receives the same HTML string.